The updater's downloaded-file MD5 check still uses the deprecated Kotlin toLowerCase calls and a standalone helper for the hash. It should use current, non-deprecated APIs, matching how the rest of the project computes file hashes. Verification behaviour must stay exactly the same.

In FileDownloadTask, after the download finishes and the streams are closed, the result is checked. If it is a File, getMd5(this) computes the hash, and a null hash returns the file unchecked. Both hashes are logged, and when desiredMd5 is set and the two differ case-insensitively, a FileCorruptedException comes back. toLowerCase(Locale.ROOT) is deprecated in current Kotlin. The free getMd5 helper probably no longer matches how hashing is exposed elsewhere in the project.

I'll read the hash through the md5 property on File and switch both sides of the comparison to lowercase(Locale.ROOT). I keep Locale.ROOT so hex comparison doesn't depend on the device locale. The null path still returns the file unchecked, and a null desiredMd5 still skips the check. I still need to confirm that the md5 property exists and returns null in the same cases getMd5 did. A test should pin down that hashes differing only in case pass, that a real mismatch yields FileCorruptedException, and that a null desiredMd5 returns the file.